The personal dynamic list and several view bindings do not compile. They look up every child view through `R.ViewIds` (for example `ViewIds.tv_title` or `R.ViewIds.cl_main`), but the generated resource class exposes view IDs under `R.id`. The adapter also asks the user session for the current user through a call that does not match how the session exposes that value. The feed, audio, picture-text and video-operator screens should build again and behave exactly as before. Nothing about visibility, VIP styling or reuse handling should change.

Right now `PersonalDynamicAdapter` imports `com.bratetra.galnenia.R.ViewIds` and uses it for every view lookup. That covers the clickable children it registers in the init block, the nickname and avatar, `iv_more`, the VIP colour and badge, title, content, time, like and comment counts, the action row, `fl_rv`, and the video, audio and picture views. The generated binding classes do the same thing through `R.ViewIds.<name>` or a bare `ViewIds.<name>`. Android's resource compiler puts view IDs in the nested class `R.id`. So `ViewIds` is probably not a member of the generated `R`, and every one of these references fails to resolve.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` under the same name, and the `R.ViewIds` import goes away. I considered adding a `ViewIds` alias somewhere so the call sites could stay untouched. That would mean a hand-kept mirror of generated IDs, which drifts as soon as a layout changes. `R.id` is the name the toolchain already produces and the name the rest of Android code expects, so I'm using it directly. Only the ID reference changes. The drawable and mipmap references (`R.mipmap.icon_like2`, `R.drawable.ic_like2` and so on) are already correct and stay as they are.

The adapter has a second reference that needs the same attention: `UserSession.currentUserId()` in the check that decides whether `iv_more` shows. I'm reading the current user from `UserSession.userId` instead. The session probably exposes this as a property and not a function, but I still need to check that its type compares cleanly with `publisher.userId`. If it doesn't, the equality could quietly never match and hide the more button on the user's own posts. The rest of that condition stays as it is: the button shows only when the IDs match and `itemViewType` is not 4. When `userId` is null, the recycled view's visibility is left alone.

Other files have the same problem and must change with this one: the picture-text, audio, common-item and video-operator bindings, and probably other bindings and adapters that still mention `ViewIds`. A project-wide search for `ViewIds` is the way to be sure none remain. In the bindings I keep each `missingId` block in its existing order, because the first null lookup decides which resource name ends up in the exception message. Reordering would change which view gets blamed when several are missing.

The behaviour that must not move is the reuse handling in the adapter. The VIP branch and its else branch both set colour, typeface and badge. The `vipPermit` branch swaps the card background and the `iv_vip` visibility. Type 1 clears `fl_rv` before adding a new `PictureTextView`. The partial update touches `tv_count` only for types 2 and 3. The renaming leaves all of this logic as it is; only the ID expressions change. One oddity stays: the full bind uses mipmap icons for like and favourite, while the payload path uses drawable ones. That mismatch is outside this task, so I'm not touching it.

The first check is that the module compiles with no remaining `ViewIds` references. After that, a test should bind one item of each view type and confirm a few things. The nickname, title and counts land in the right views. `iv_more` shows only for the current user's non-audio items. The action row is hidden for type 4. A reused type 1 holder contains exactly one child in `fl_rv`. For the bindings, inflating a layout with a view removed should throw with that view's resource name.